The promote-themes activity binding validates its layout but keeps no reference to its root view. Callers therefore cannot get the inflated root from the binding, for example to pass it to setContentView. The binding should expose its ConstraintLayout root, as the other view bindings in these modules should too.

Today ActivityPromoteThemesBinding's bind method walks each required child through ViewFinder and throws a NullPointerException naming the missing ID if one is absent. It then casts the root to ConstraintLayout and returns a binding built with no arguments. The binding holds nothing, so it cannot satisfy the Binding contract's getRoot. The cast result, constraintLayout, is computed and then thrown away. The fix is to keep that cast result: store it in a private final field set through the constructor and return it from an overridden getRoot whose return type is narrowed to ConstraintLayout. I could re-cast the view lazily inside getRoot instead, but that means keeping the raw View around. Storing the already cast root costs nothing.

The same pattern applies to the sibling bindings: activity and fragment themes, and the promotion item and activity bindings. Where the root is a TextView, getRoot returns TextView. Each constructor gains the root as its first parameter, and each bind call site has to pass it. A non-ConstraintLayout root still throws ClassCastException at the cast. A test should check that bind on a complete layout returns a binding whose getRoot is the same instance as the view that was passed in.